The app-wide switch for guest (anonymous) mode is exposed on `Config` under a generic "flag" name. Anyone reading code that checks it, such as request gating, header building, login and logout, follow, red packets or live UI, cannot tell what it means without tracing where it is set. Several call sites carry comments just to explain it. The switch should be named for what it represents, guest/anonymous mode, everywhere it is read or written. Behaviour must stay exactly the same: the same requests skipped, the same headers sent, the same UI shown or hidden.

In the HTTP client, `Config.INSTANCE.isFlag()` decides two things in `buildHeaders`. It picks where `X-Authorization` comes from: `LoginStore`'s token when it is true, or the encrypted last-login info plus icon URL when it is false. It also sets `X-Anonymous-User` to "1" or "0". In both `sendRequest` and `sendStringRequest`, a true value makes the client log a warning and drop any request whose url `PathWhiteList` does not allow. `LoginModel.anonymousLogin()` sets it to true and `clearLogin()` sets it to false, so it is plainly the guest-mode state. The generic name is why call sites such as `ToolbarExMain`, `UserInfoCardDialog` and `UserModel` have comments about "the Config flag".

I could add an `isAnonymous` alias that delegates to the old accessor, or leave the name alone and add more comments. Both keep two ways to talk about one piece of state. Renaming the accessor and setter on `Config` to `isAnonymous`/`setAnonymous` and updating every caller is cleaner. `Config` is probably a Kotlin object, so the property rename probably produces both accessors. In `sendStringRequest` there is also a bare `Config.INSTANCE.isFlag();` whose result is thrown away. It does nothing, so I drop it rather than rename it. In `sendRequest` the local `isAnonymous` variable now matches the accessor name.

This must be a pure rename. Every negation and conjunction has to keep its exact shape, for example in `LiveInfo`'s guest-count clamp and `YYNotificationReceiver`'s condition. Other callers in the project need updating too, or the build breaks. Tests should pin down that with anonymous mode on, a non-whitelisted url is skipped, `X-Anonymous-User` is "1" and the token comes from `LoginStore`. With it off, the header is "0" and the token is built from the session manager.